The IR device operations, and the other rest-client operation interfaces and their lazy wrappers, import RxJava's Completable and Single under the aliases CompletableRequest and MutationRequest. The names suggest wrapper types that do not exist. MutationRequest is also misleading because it is used for plain reads such as getIrDevice and getRecentIrCode. Signatures should name the actual RxJava types so readers and callers see at once what each call returns. Behaviour and the real types must stay exactly as they are.

Today IrDevicePluginOperations_LazyWrappable imports io.reactivex.Completable as CompletableRequest and io.reactivex.Single as MutationRequest. Every override declares its return type through those aliases and forwards to the lazily created providerValue. The aliases exist only at import level, so the compiled signatures are already plain Completable and Single. The cost is readability: "MutationRequest<JsonObject>" on a getter suggests a custom type with write semantics. Anyone matching signatures against the interface has to chase down the import to learn what it means.

The fix is to import Completable and Single directly and write those names in each return type. I considered leaving the aliases in place and just documenting them, or adding real typealiases so they become discoverable. Either choice would keep the misleading word "Mutation" on read calls and add another name to learn. Because an import alias is file-local, this file and the IrDevicePluginOperations interface can change independently without breaking compilation. For consistency, though, I want the same change in the interface and in the other operation files that use the same pair of aliases. Those include the device, device-preference, SHP and room operations and their lazy wrappers. The remaining files still need a look for any leftover alias imports.

Since nothing changes at the type level, there is no behaviour to test beyond the build itself. The useful check is that everything compiles and that existing tests of the lazy wrappers still pass. Those tests cover forwarding each call and deferring the provider until first use.